The mesh setup in TangoMeshObj sizes the face index buffer with the float byte size, even though face indices are ints. The sizing should follow the integer element type, so the buffer's intent is clear and it does not silently depend on floats and ints being the same width.

Right now the vertex buffer and the face buffer are both allocated with byteCount(..., 3, BYTES_PER_FLOAT). The faces buffer is then viewed through asIntBuffer(), and a comment admits the mismatch: ints are sized with the float constant because both happen to be 4 bytes. The allocation comes out correct, since 100 faces still take 1200 bytes, or 300 ints. But it is misleading, and anyone who later changes the index type or copies the pattern can get it wrong. So this is a clarity and robustness fix, not a change in behaviour.

I'll size the faces buffer with an int-size constant, BYTES_PER_INT, next to the existing BYTES_PER_FLOAT. It probably needs to be declared in the class if it isn't already, with a value of 4. I'll update the comment to match. I could have just kept the comment, but the code should state the real element type instead of explaining around it. A test should pin that numFaces faces give a facesByteBuffer capacity of numFaces × 3 × 4 bytes, and a faces IntBuffer capacity of numFaces × 3.